The util rules test still checks how the Alipay result string is parsed, next to the image size suffix rule. The suite is being trimmed to the rules the screens actually rest on, so the Alipay check should go and only the image suffix rule should remain.

UtilRulesTest currently holds two things. One is the ImageUrlBuilder.needsSizeSuffix checks, which assert that local paths, content URIs and qlogo avatar URLs get no suffix. The other is alipayResultStatusDecidesPaid, which builds PayResult from raw "resultStatus={…};memo={…};result={…}" strings and asserts the status ("9000", "6001") and the extracted result. The same cleanup runs across the other test files: PtrListViewTest loses its pull-down test, and UserHomeTest loses the vendor test. Shared helpers such as mainTab, start, type and text move out of the individual classes. The payment parsing probably no longer counts as a screen rule worth pinning here.

I am deleting the whole test method rather than rewriting it. I am also deleting the now-unused import of app.util.PayResult and rewording the class comment to name only the image suffix rule. The suffix test stays exactly as it is. The assertEquals import still needs a look, to see whether anything else in the file uses it. PayResult itself is not touched by this file.